The locally saved error records from the home screen are misleading. In several failure handlers, the "function describe" field always names the home response class, even when the failing request returns something else, such as house resources, the new-house list or the hot tag list. The saved parameter for the new-house list request is also a JSON-quoted `toString()` string, not the actual fields. Each saved error should name the data type its request really returns, and should record its request parameters in readable form, so the logs can be used for diagnosis.

In HomeViewModel, each request's error callback builds an AppErroeInfoBean when code == -1 and passes it to AppUtils.saveAppErroeInfo. The handlers for getHomeHouseResource, getNewHouseLists and getHotTagList all call setFunctionDescribe with HomeResponse.class.getName(). The comment says this field means "the data obtained", so every record wrongly blames HomeResponse. This looks like copy-paste from the home-data handler. The fix is to pass the result type each call actually produces: HomePersionalOpResult for house resources, NewHouseListResult for the new-house list, and HotTagListResult for hot tags. I still need to confirm that these classes are already imported, and that they match the generic types of each callback.

The new-house handler also calls gson.toJson(newHouseListPara.toString()). That serialises a String, so the result is whatever toString returns, wrapped in quotes and escaped. If newHouseListPara does not override toString, that is just a class name and hash. Passing the object itself to gson.toJson gives a real JSON object of its fields, which is what "请求参数" (request parameters) intends. I considered keeping toString and dropping Gson, but serialising the object is more reliable and matches the existing Gson instance. If newHouseListPara could be null, Gson returns "null" rather than throwing, so there is no new crash path. The house-resource handler builds its parameter string by hand and the hot-tag handler sets none, and I leave both as they are.

A test should force code -1 for each of the three calls. It should check that the saved bean's functionDescribe equals the expected result class name, and that the new-house parameter is a JSON object containing the request fields rather than a quoted string.